The XmlBeans-style document classes have setter parameters with unhelpful names. In the enterWork document they carry a trailing "1" (enterWork1, userid1, predid1). Elsewhere they are type-derived names such as i, s, l, flag, xmlint and xmlstring. These names appear in IDE hints, generated javadoc and stack-trace debugging, where they tell a caller nothing about the element being set. Every setter and xml-setter should use the element's own name as its parameter name, consistently across the interfaces and their implementations. Behaviour and method signatures must stay exactly as they are.

In the enterWork implementation, each setter takes a parameter suffixed with "1". This covers setEnterWork, setUserid, xsetUserid, setPredid and xsetPredid. Each method synchronizes on monitor() and looks up the existing element in the store. If the element is missing, it calls add_element_user with the element's QName constant (ENTERWORK$0, USERID$0, PREDID$2). It then calls set or setIntValue with the parameter. Nothing is wrong functionally. The names are just noise, and related interfaces are worse, with parameters like i, xmlint and abyte0.

The fix is a pure rename. Each parameter takes the bare element name: enterWork, userid, predid, and in other documents wrkid, dorid, resp, template and so on. One alternative is to keep a suffix so the parameter never matches a field name. The code does not need that. The only fields the setters touch here are the upper-case QName constants, so a lower-case parameter like userid shadows nothing. Another alternative is a generic name such as value, which some interfaces already use for setSourceId, setName and setId. That still hides which element is meant. It fits the plain value setters in two interfaces, so I leave those alone and fix only the xml-typed variants there.

Edge cases are minor. Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. I need to keep the interface declarations and the implementations in step so the names match when reading either side. Inside each method body, every use of the old name must be updated. The call into target.set or target.setIntValue is the only use, but a missed one would not compile, so the compiler catches mistakes. A case rename like TotalCount1 to totalCount is also harmless.

Several interfaces change alongside this file, including the EnterWork, GetDocQuick, DorsRequest, DocumentsTableResponse, DocumentSource and FormTypes documents. Their implementation classes probably need the same treatment, and that still needs checking. No new test logic is needed. An existing round-trip test should keep passing: set userid and predid through both the int and XmlInt setters and read them back. That pins down that the values still reach the store unchanged.